In the diet plan list adapter, the special first row is tagged with view type 1 and every other row with 0. This inverted numbering is confusing to read. I want the first row to be type 0 and the rest type 1, with the first row still getting its distinct layout.

Right now getItemViewType returns 1 when position is 0 and 0 otherwise. onCreateViewHolder checks viewType==1 to inflate home_diet_content_one and uses the other layout in the else branch. That works, but the numbering runs against the comment and against the usual habit of giving the first row the lowest code. So this is about clarity, not visible behaviour. I swap the codes in both places together: position 0 maps to 0, and viewType==0 inflates home_diet_content_one. Changing only one side would give every row the wrong layout.

I'm keeping bare numbers rather than adding named constants to keep the edit small, though constants would be clearer still. Anything else in the adapter or the view holder that compares the view type against these numbers, possibly onBindViewHolder, still needs a look so it flips too. A test should check that position 0 gets the home_diet_content_one layout and that position 1 and later rows get the other one, including a list with only one item.